The action selection dialog builds its layout and error messages with bare string literals and magic numbers. Split-pane halves are placed with "left" and "right", content-pane regions with "Center" and "South", and error dialogs pass 0 as the message type. This works, but it is fragile and hard to read: a typo in a constraint string only shows up at runtime, and nothing tells a reader that 0 means an error icon. The dialog should use the standard named Swing constants everywhere, and its layout and behaviour should stay exactly as they are now.

Today ActionSelectDialog sets up mainSplitPanel by calling add with the strings "left" and "right". It adds the split pane and btnPanel to a BorderLayout content pane with "Center" and "South", and the tree scroll pane goes into its panel with "Center". The two JOptionPane.showMessageDialog calls, one for the tree-refresh failure and one for the action query failure, pass the literal 0 as messageType. The strings match the values of JSplitPane.LEFT, JSplitPane.RIGHT, BorderLayout.CENTER and BorderLayout.SOUTH, and 0 is JOptionPane.ERROR_MESSAGE. So nothing is broken right now. The problem is readability, plus the risk that a misspelled string is quietly accepted or rejected only at runtime.

I'll swap each literal for its named constant and change nothing else. Since the values are identical, the component placement and the dialog icons stay the same. I'm not adding a helper or wrapper for showing errors. There are only two call sites, and the goal is clarity, not a new abstraction. I'm also leaving the surrounding logic alone: the divider size and location, the resize handling that keeps the tree at 20 percent, and the fallback to an empty array after a failed query.

The panel that receives the scroll pane needs a BorderLayout for BorderLayout.CENTER to make sense. I assume it has one already, because "Center" is being used there, but I'll check where that panel is created. I should also search the rest of the file for other bare constraint strings or numeric message types, so the cleanup is consistent. No test should change behaviour. At most, a UI smoke check that the tree sits on the left, the action panel on the right, the buttons at the bottom, and that the error dialogs still show the error icon.